The cloud-store query listeners, starting with the template loader, are written against short, unclear type and method names (d_2, i_2, k_2, z, with calls like r(), n(), g(), h()). That makes them very hard to read or maintain, and they do not line up with the standard Firebase Tasks and Firestore API the rest of the code should use. The template listener should be expressed in those readable terms. Its StickerDetail should come from the shared app.invitation.model package. Template loading behaviour must stay exactly as it is today.

Today TemplateQueryListener implements an interface named d_2 over a result type z. Its single method a(i_2<z>) checks task.r() and task.n() != null, then walks task.n().g(). For each k_2 document it records g() as the template id. It reads "images" through d(...) as a list of hash maps, and uses a(...) and h(...) to test for and read "sprite" and "sprite_metadata". Absent fields default to empty strings. Each StickerDetail is put into the static TemplateRepository.templates under the document id. The names are unclear, and the sibling listeners (StickerListListener, StickerSetLoadListener, CategoryProductsListener) are being moved to the same readable API at the same time, so this one has to follow.

I map each call by what the code does with it. r() is the success check, so isSuccessful(). n() is the result, so getResult(). g() on the query result is the document list, getDocuments(). g() on a document is getId(). a() is contains(), h() is getString(), and d() is get(). The class then implements OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>). The "images" cast becomes ArrayList<String>, the same as the two sticker listeners, which read images as List<String>. That only works if StickerDetail in app.invitation.model accepts a list of strings, so its constructor still needs a check. I am deliberately not changing the control flow.

The edge cases to keep are the null-result guard and the empty-string defaults for missing sprite fields. A test should give the listener a successful task with documents that have and lack sprite fields. It should confirm that templateIds gains each id in order, and that templates maps each id to a StickerDetail with the right images and sprite keys. A failed task, and a successful task with a null result, should both add nothing.